The search research adapter refers to its resources by raw integer IDs instead of named references. This covers the item layout, the tag layout, the three row-position backgrounds, the white middle-row colour and the tag background and text colour. Those numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, and that can give a wrong drawable or a crash at runtime. The adapter should use the named resources so that the code is readable and stays correct across builds. The related list adapters need the same cleanup.

In SearchTiResearchAdapter, the constructor passes the literal 2131427531 to the base adapter. The background logic picks between 2131165777, 2131165775 and the colour 2131034519, depending on whether a row is the first data row after the header, the last data row, or in the middle. The tag loop inflates 2131427547 and styles each tag with 2131165642 and 2131034891. Other references in the file, such as R.id.borderView and R.id.tagTv, already go through R. The literals are the problem. They are tied to one particular build's ID assignment, so any change to the resource set can shift them and make them point at the wrong resource without any compile error.

The fix is to swap each literal for its symbolic name and leave behaviour alone. The names are R.layout.item_seach_ti_research, R.layout.item_tag_normal, R.drawable.rect_shape_8_top_ffffff, R.drawable.rect_shape_8_ffffff_bottom, R.color.color_white, R.drawable.rect_shape_2_1a7b61ff and R.color.main_color. I keep the misspelled "seach" because that is the layout's actual name. The position conditions stay as they are. So do the null-tolerant "2".equals(article.dataType) check and the divider being hidden on the last row. Each mapping has to be checked against the real resources, because a wrong guess would compile and then quietly change the look. The same literals also appear in TiResearchCollectAdapter, SearchCoinBlogAdapter and QuickMessageNewAdapter, covering backgrounds, view IDs and strings, so I convert those in the same pass to keep the names consistent. Other files probably need the same treatment.

A test should check four things. The first data row gets the top-rounded drawable and the last data row gets the bottom-rounded one. Middle rows get the white colour. Tags inflate the normal tag layout with the purple-tint background and the main colour. It should also check that dataType "2" still maps to setMark mode 1, and that any other value, null included, maps to 2.